The image-loading API is inconsistent across the app. The request type that `ImageLoader.with(context).load(...)` returns has an unclear name, and call sites use different names for default options. The loader is being reworked around one consistently named request builder. Every adapter, including the furniture list, must keep compiling and showing its images as it does now.

In the furniture adapter, both bind paths store the result of `ImageLoader.with(context).load(...)` in a local typed `ImageRequest2`, call `centerCrop()` on it, then call `into(iv_content)`. The first path runs when `isClearFlag` is "1" and the position is 0; it loads the `R.drawable.room_reset` resource id as an Integer with 20dp padding. The second loads `data.getThumb()` with 8dp padding. Under the reworked loader, `load` returns `ImageRequestBuilder`, so only the declared type of these locals has to change. The DressUp and StyleText adapters need the same change.

I could chain the calls and drop the local entirely. Keeping the variable and changing only its type is the smallest edit, and it matches the other adapters. One point still needs a look. The return value of `centerCrop()` is ignored, so the builder probably has to mutate itself rather than return a copy. Otherwise the crop would silently stop applying. Both the Integer and String overloads of `load` must also return the same builder type. A test should check that a resource id and a thumbnail URL each end up displayed in the target view.